When I edit an existing diary and change only the mood, the location, the background or the stickers, then press back, the editor closes without asking and those edits are lost. Today the unsaved-changes prompt appears only when the title style, the date or the text content differ from what is stored. The back prompt should also appear when any of these other diary properties differ from their saved values. Closing should stay silent only when nothing at all has changed, so no edit disappears without a warning.

In the existing-diary branch of finish, I read the title style and the current date, then ask richView for its contents asynchronously. I call super.finish() only if style, date and content equal diaryEntity's title, date and content. Otherwise I show showUnsavedDialog. Mood (userEmotion), location, background and stickers are never compared, so edits to them slip through silently.

Mood and location compare directly: userEmotion against entity.aiResponse.userEmotion, and location's primaryText as a string against entity.location. That string conversion, plus the safe call, probably covers a null location matching a null stored one, but I should confirm how location is stored. For the background I don't want to re-derive the entity, because the loading code falls back to defaultBg when the diary has none. So I capture `background` right after setBackgroundEntity runs during load, as initialBackground, and compare it by equality later. That relies on BgEntity's equals, which still needs a look. For stickers, I collect the StickerView children's (stickerEntity.id, x, y) before the async call, because the view hierarchy shouldn't be read inside the callback. I compare that list to the stored stickers, whose x/y look like screen fractions, so I scale them by getScreenWidth/getScreenHeight. That means importing getScreenHeight. Order matters in this comparison, and float rounding could cause false prompts.

A test should confirm four things. Opening and backing out with no edits closes silently. Changing each of mood, location, background or one sticker's position triggers the dialog. A diary with no stored stickers and no sticker views closes silently.